The queued filter requests do not agree on what their lifecycle hooks are called. FilterRemoveUserRequest uses buildRequestBody, buildResponse, execute and serializeArguments, and takes an EntityCollector in buildEntities. Sibling requests such as FilterSetUserRequest use other names again (parseResponse, decodeBody, readBody) for what should be the same steps. The hook names and signatures in FilterRemoveUserRequest should match the shared UserRequest contract used by the other filter and forwarding requests. This keeps the queue code from depending on per-class naming, and what the request sends and stores must not change.

Today FilterRemoveUserRequest does real work in one hook only, the one that builds the server call. It always sends applied as true, whatever wasApplied holds, and it takes only the filter id from its arguments. buildEntities, buildResponse and execute all throw UnsupportedOperationException. serializeArguments builds a new FilterRemoveUserRequest_ArgumentsJsonAdapter on each call and writes the arguments out. The behaviour is fine. The problem is the names. They do not line up with the sibling requests, and probably no longer with UserRequest itself. So these methods likely override nothing, or something different from what the queue calls, depending on how the base class is declared. I still need to confirm that against UserRequest.

I want to rename the hooks in place to the common vocabulary the siblings are moving to: sendRequest, buildEntities, buildUndoEntities, runOnline and toJson. buildEntities also needs to take a Continuation instead of an EntityCollector, which leaves that import unused. One alternative is to keep each class's own names and bridge them in the base class. I am not doing that, because it keeps the drift going and hides which step is which. The class comment must name the new hooks too, or it will describe methods that no longer exist. Every file that extends UserRequest has to move together. I also need to check whether any caller or test still refers to the old names.

The method bodies stay as they are, so behaviour should not move. A test should check four things. sendRequest still sends applied as true along with the filter id. buildEntities, buildUndoEntities and runOnline each throw UnsupportedOperationException. toJson produces the same JSON as before, an object with a single id field. That last point matters because queued requests are probably persisted through this serialization and have to read back unchanged.